The double-row navigation holder is tied to GuideWordHolder's click listener type, even though it has nothing to do with guide words. Callers that already use the navigation item holder's word-click listener cannot pass it here. The holder should accept that navigation listener instead, so navigation click handling uses one consistent type and no longer depends on GuideWordHolder.

Today NavigationHolder imports GuideWordHolder and types both its listener field and its constructor parameter as GuideWordHolder.OnWordClickListener. That couples a navigation view to the guide-word holder, and anyone wiring clicks has to implement the guide-word interface even when they already implement the navigation one. Since no other code file changes, OnWordClickListener nested in com.jalnelix.android.wdb.search.adapter.holder.item.NavigationHolder must already exist. I switch to importing that nested type directly, drop the GuideWordHolder import, and use the short name OnWordClickListener for the field and constructor. The simple name is the same in both places, so the import is what decides which interface is used.

I still need to check the method signature of the navigation interface. Every place in this holder that calls listener, such as the handlers on wordViews, has to compile against it, because the argument types may differ from the guide-word version. Every adapter that constructs this holder must now pass a navigation listener. A test should confirm that tapping a word, in both SINGLE_LAYOUT and FLOW_LAYOUT, calls the supplied listener with the expected Navigation data.